The cursors that read the saver's account row from the konto_sporitela table have confusing names. In the main screen the cursor is called degubmsporittable, which looks like a leftover debug name and a typo, and another activity uses query_StredisticeSporitela for the same query. One list item there is named VIdatek. These names do not say what the variables hold, and they differ from screen to screen for identical code. I want them renamed so each says what it is, using one name for the same account-row read wherever it appears. Behaviour must not change.

In this activity the account row is read in two places. The first is at startup, right after the CREATE TABLE IF NOT EXISTS for konto_sporitela. The second is in the branch that rereads the row after another screen was open. Both run "SELECT * FROM konto_sporitela" into a cursor named degubmsporittable, and both loop with moveToNext. Each pass copies aplikacny_kluc, sifrovaci_kluc, meno_sporitela and pin_kod into sAplikacnyKluc, sSifrovaciKluc, sMenoSporitela and sPinKod, so the last row read wins.

The problem is readability. "degubmsporittable" looks like a misspelt debug name and does not say which table or row it holds. The other activity runs the same query on the same table under query_StredisticeSporitela, and that name does not match the table either. A reader has to look at the SQL to know what the cursor is.

I'll call the cursor kontoSporitela, after the table it reads, and use that name in every place that runs this query, including both spots in the other activity. There I'll also rename VIdatek to itemsMojeAplikacie to match its ItemsMojeAplikacie type. I could pick something more generic like cursor, but naming it after the table keeps the link to the SQL obvious, and one shared name makes the duplicated blocks easy to spot if they are later pulled into a helper. I am not doing that extraction now; it is a bigger change than a rename. I am also leaving the loop as it is, along with how the cursors are or are not closed.

Edge cases only matter in that behaviour must stay the same. The existing comments still hold. With several rows the last one's values are kept. With an empty table the defaults stay, including the "NULL" application key that triggers the first-launch path. The rename is local to each method, but a local can still shadow a field of the same name. In the reread branch the new name lives in its own block next to a locally declared msporiteldatabase. I should check that kontoSporitela does not collide with an existing field or variable in either scope. Other files probably repeat the same query under other odd names and still need a look, so the naming ends up consistent.

There is no new logic to test. The project compiling is the main check. A useful regression check is still possible: start with an empty konto_sporitela and confirm the first-launch path runs. Then start with one saved row and confirm the four fields load. Then insert two rows and confirm the last row's values are used. That pins down that the rename left the read behaviour as it was.